In BookScanActivity, the helper that vibrates the phone after a successful QR scan is called `vibrate2`. The "2" suggests a duplicate or second variant and confuses readers. Give it a plain name that says what it does, with no change in behaviour.

BookScanActivity has a private helper, `vibrate2`. It gets the Vibrator system service and vibrates for 200 ms. The only caller I know of is `onScanQRCodeSuccess`, which calls it first, before checking the decoded string for null or empty. The numeric suffix implies there is a first version somewhere, so a reader goes looking for one. I'll rename the helper to `vibrate` and update the call in `onScanQRCodeSuccess` to match.

Because the method is private, the rename can't break anything outside the class. I'll still search the class for any other callers before building. I also need to confirm that no other method named `vibrate` with the same signature already exists in this class or in BaseActivity, since that would turn the rename into an accidental override or a clash. Behaviour stays the same, so a test only needs to confirm that a successful scan still triggers one 200 ms vibration.